The direction callback on the polygon decor names its flags by compass points (west, south, east, north), and the square decor uses a different set of names. The names disagree with each other and with the on-screen movement, which is misleading. Both should use the same screen-relative names that match what each flag actually does.

Right now `onDirectionChanged` in the polygon decor reads its four flags in order: the first sets x to -1, the second y to -1, the third x to 1, the fourth y to 1. Only the first set flag counts, and then the offset is applied to `shapeInfo`. The logic is fine but the names are not. In screen coordinates y grows downward, so calling the y -1 flag "south" is backwards, and the comment repeats that. The square decor has the same positional behaviour but calls its flags up, down, left, right, so its "up" actually moves x.

I am going to rename the parameters in both decors to left, up, right, down and update the comments to match. I will keep the positional order and the check order as they are. Callers pass the flags by position, so reordering the parameters would quietly change behaviour for every caller. Renaming changes no behaviour. I should still check the shared declaration in `XScreenDecor` and the callers so the naming lines up there too. A test should check three things for each decor: each flag alone moves the offset one unit on the expected axis, left takes precedence over the others when several are set, and with no flags set the offset stays where it was.